The about screen still draws its contact text and page marker through its own older text helper. It reads that helper's separate scroll counters and uses the display's line-height value. The help screen, the speech bubble and other scenes are moving to one shared text renderer and one display font height. Left as it is, the about screen keeps a second set of paging state that the other screens never see, so its wrap setting and page position can drift from theirs. It should render, page and measure text the same way as the rest of the game.

Today AboutScreen sizes its panel in the constructor as (Display2.lineHeight + 1) << 3 and sets BitmapText.wordWrap to false. onPaint draws the title one line below the panel top and passes the text box to BitmapText.drawText. That box starts two lines down and is three lines shorter than the panel. When BitmapText.scrollCount is above 1, onPaint lazily loads the arrow image and places the marker in proportion to scrollIndex / (scrollCount - 1). Up keys (2 and 0x10000) decrement scrollIndex while it is above 0. Down keys (128 and 0x20000) increment it while it is below scrollCount - 1. Confirm keys return without doing anything.

The problem is duplicated shared state. HelpScreen and SpeechBubble are switching their paging to GlyphRenderer.pageIndex and pageCount, and EventPanel now reads Display2.fontHeight. If the about screen stays on BitmapText, its statics are a separate copy. Its no-wrap setting would never reach the renderer the other screens use, and its page counters would mean nothing to them. Display2.lineHeight next to Display2.fontHeight is the same kind of duplication.

I'll point the about screen straight at GlyphRenderer and Display2.fontHeight rather than leave BitmapText as a thin forwarder. Java can't alias one static field to another, so a forwarder would keep two sources of truth, which is the thing being removed. A direct rename keeps every layout expression the same: the panel size, title offset, text box, marker range and key bounds. The only change is where the values are read from. I'll also update the class header comment so it names the shared renderer's page index.

Some points need checking before I trust the rename. GlyphRenderer.scrolling = false has to mean the same as BitmapText.wordWrap = false. The HelpScreen comment still calls that setting wordWrap, so I'll read the renderer to confirm the meaning. I also need GlyphRenderer.drawText to take the same argument order as before: graphics, x, y, width, height, text, colour. The division in the marker position stays guarded by pageCount > 1, so pageCount - 1 can't be zero there. Because pageIndex is now truly shared, I have to see whether drawText or some reset clears it when new text arrives. Otherwise, leaving the help screen on page two could open the about screen past its first page or beyond its own page count.

Beyond this file, the sibling scenes are moving to the same names, and further files change too. HelpScreen, SpeechBubble and EventPanel are part of this. Once nothing refers to BitmapText or Display2.lineHeight, they should go away so nobody reaches for the old copies. Any other screen that still touches the old statics needs a search.

A test should open the about screen with text longer than the box, so that pageCount is above 1. It should then check that:
- the marker sits at the top of its range at index 0 and at the bottom at the last page;
- the up and down keys clamp at 0 and pageCount - 1;
- the confirm keys leave the page unchanged.

A second case should page through the help screen, leave it, and open the about screen. That pins down that the shared index starts in range. With short text, no marker should be drawn and the arrow image should stay unloaded.